When the input type is set for one admin input dialog through DialogUtils, it stays on the shared instance. Every later dialog then inherits it, for example a numeric keypad on a field that should take text. The setting should apply only to the next dialog shown.

Right now setEditViewInputType stores the value in the inputType field of the shared DialogUtils instance. The comment says that value lasts until someone resets it to 0. showDialog reads the field when it binds the dialog_admin view, so a caller that sets a number type and never clears it affects every later dialog. Asking each caller to reset it is fragile. I'd rather have showDialog consume the value. It copies this.inputType into a final local and sets the field back to 0 before building the CustomDialog. The copy matters because onBind runs later, inside the anonymous OnBindView. If it read the field at that point it would already see 0.

Something still needs a look: the body of onBind has to use the local copy and not the field. I also need to check for other code that relies on the value staying set, and that 0 is still treated as "use the default input type". I'll update the javadoc to say the setting covers the next dialog only. A test should pin down two things. A dialog shown right after setEditViewInputType gets that type, and the dialog shown after it gets the default.